The Kotlin updater reads the application's update code through explicit getter calls on `AppInfo`. That style no longer fits how `AppInfo` exposes the value. It is likely to stop compiling once `AppInfo` exposes the update code as a Kotlin property. The updater should read the update code the idiomatic Kotlin way, in every place it uses it. Those places are the version, profile, challenge, user-computer and SSO-context requests, and the authentication header for the mobile config file. Every request should still carry exactly the same update code, so nothing changes for the server or the user.

`Updater` builds several web-service requests, and each one copies `appInfo.getUpdateCode()` into its `updateCode` field, next to the UPN and device id from the device file. The affected requests are `GetSSOXMobileVersions`, `GetSSOXMobileProfile`, `GetSSOXChallenge`, `GetUserComputers` and `GetUserSSOContextCyphered`. One more call passes the same getter result to `client.setAuthenticationHeader` in `XWebServiceClient.AuthentMode.UpdateCode` before `getUserMobileCfgFile`. All six sites do the same thing: they read one value from an `AppInfo` built from the context.

The reason to touch these calls is how `AppInfo` exposes the value. If `AppInfo` is a Java class, Kotlin accepts both `getUpdateCode()` and the synthetic property `updateCode`. If the update code becomes a Kotlin `val` or `var`, which is probably where it is heading, Kotlin callers may no longer call the accessor by its `get` name. Every call site in this file would then fail to compile. Property access works in both cases, so switching to `appInfo.updateCode` is correct now and stays correct afterwards.

I could keep an explicit `fun getUpdateCode()` in `AppInfo` so the callers stay untouched. But a property named `updateCode` already generates that JVM signature, so it would either clash or need a `@JvmName` workaround. That only keeps a non-idiomatic form alive. Changing the six call sites is smaller and clearer. I won't add a local variable or helper either. Each method already builds its own `AppInfo`, and reading the property inline keeps each request block the same shape as its neighbours.

The value itself must not change. The semantics are identical: the same string lands in each request and in the authentication header, and the authentication mode stays `UpdateCode`. The trace for the versions request keeps printing `***` in place of the update code, and that masking should stay as it is. The login and device id lines are untouched. Odd casing such as `deviceid` on the SSO context request is left alone. Java callers elsewhere that use `getUpdateCode()` keep working either way, because the JVM getter name stays the same. Other Kotlin files that call the getter form still need a look, and so does `AppInfo` itself, to confirm how the property is declared.

A test should pin down that each request built by `Updater` carries the update code `AppInfo` reports. It should cover versions, profile, challenge, computers and cyphered SSO context. It should also check that the config-file call sets the authentication header with that same code in `UpdateCode` mode, together with the login and device id. That guards against a future change to `AppInfo` quietly altering what the server receives.